The track-info callbacks for the Audio233841 page still call static helpers on the activity class that no longer line up with its instance methods. Because of that, the page cannot join the other pages in the run. After a lookup, the info dialog should open with correct, freshly scrolled content.

Today onTrackInfoLoaded removes dialog 3 and calls Audio233841.clearTrackInfo(owner). It then fills the info fields from item and trackInfo and calls Audio233841.updateTrackInfoDisplay(owner). After setting showingTrackInfo, it calls Audio233841.prepareTrackInfoDialog(owner) and finally showDialog(2). The sibling runnable and the load listener go through the same static route. I'll switch all three to instance calls on owner, so this callback and the runnable each stop the pending lookup and reset the info scroll on the activity itself.

I'm dropping the explicit prepare call rather than renaming it. The existing comment says showingTrackInfo is set before the dialog is prepared and shown, so preparation probably happens inside showDialog's prepare step. That still needs a look.

A test should check four things: dialog 3 is removed first, the fields come from item and trackInfo when trackInfo is non-null, showingTrackInfo is true before dialog 2 appears, and the dialog is prepared only once.